When a widget is connected to a parameterized tool formator, the widget job does not yet hand back that tool's description with the widget. The front end needs the tool's JSON to render the widget: its id, name and metaclass. It also needs the widget's urlparams left null, since no formateur parameter applies to a tool widget.

The widget "connect" job already handles ordinary formators. In that case it returns the widget with its _iCol and a urlparams object carrying a 16-character formateur_id, and it records the widget position in the portal string. A widget linked to a parameterized tool such as ~hopgPTool001 needs a different result. The tool field should be a JSON string describing the tool, and urlparams should be null instead of a formateur reference. The job probably has to check whether the target object is a parameterized tool and serialize it instead of building urlparams. The tiles job probably uses a similar tool serialization for launchedParameterizedTool, and sharing it deserves a look.

I'll add a test that connects hopgWidget04 at column 0, row 1 and parses the returned tool string. It pins the id, name ("Navigation Tree") and metaclass together in one assertion and asserts that urlparams is null. The test reuses the existing widgets and json helpers and needs assertTrue imported.